The ride detail screen's members have names that do not say what they do. The method run on service connect to "refresh ride data" actually loads authorizations, the "status code handler" starts the finish flow, and several fields, timer tasks, labels and dialogs are named after things they are not. This makes the service-connection and broadcast flows hard to follow and easy to break. I want these members named after what they really do, with the screen's behaviour left exactly the same.

When the service connects, onServiceConnected first stores the binder as ride.serviceCall, because everything after it goes through that call. It then shows the panels for chamadoStatus. It loads the boleto image when the flag equals 1, and it runs what is called refreshRideData unless the status is "35". If statusCode is "237" it calls handleStatusCode. If EhHoraParada returns true it posts the timer-start runnable, and a RemoteException there is swallowed so the listener is still notified. The names updateStatus, refreshRideData, handleStatusCode, boletoImageFlag and timerStartRunnable describe none of this accurately. Neither do ServiceConnectionListener, the locationTracker dialog or the generic labels and dialogs the broadcast receiver touches.

I'm renaming them outright rather than adding comments or thin wrappers. A wrapper would leave two names for one thing, and the misleading one would stay callable. So updateStatus becomes showStatusPanels, refreshRideData becomes loadAuthorizations, and handleStatusCode becomes startFinish. The start and stop timer runnables become timerStartedTask and timerStoppedTask, and the listener type becomes ServiceConnectionHandler. I'm keeping the field named listener here to limit churn. The order of calls, the "35" and "237" checks, the == 1 flag test and the swallowed exception all stay as they are.

Every user has to move with this change: the fragment's declarations, RideBroadcastReceiver, ActionClickListener2, and probably whatever creates this connection. The dialog field that holds the MessageDialog also has to accept a plain Dialog. Tests should pin the unchanged behaviour. Authorizations are not loaded for status "35". The finish flow starts only for "237". The start task is posted when EhHoraParada is true, and a RemoteException still lets the rest of the method run.